EventModuleManagerTest depends on what ran before it. The StorageManager singleton keeps the app and event databases that earlier Robolectric tests opened, and the User singleton keeps that state too. The test should start on its own database files every time, so it passes the same way in any order.

Robolectric gives each test a fresh application and a fresh file area, but StorageManager is a process-wide singleton. It still holds the app database and the "evt-harbor-2026" event database that an earlier test opened. User.getInstance() also keeps whatever it loaded from those handles. When removingADownloadedEventDeletesItsFilesRowsAndGamePlayer runs after another suite, it probably reads and deletes rows in the earlier test's files, not its own. The fix I want is a JUnit @Before method. It calls closeAppDatabase() and closeEventDatabase(HARBOR), which probably makes the next access open the current test's files, and then calls User.getInstance().reload() so the user state comes from those files.

I could reset the singletons by reflection or clear them in an @After, but an @After in one class does not protect this class from a suite that never cleans up. Closing at the start of each test makes it self-sufficient. EventDownloadTest, StartupServiceTest and EventDirectoryControllerTest share the same issue and get a @Before that closes the app database and reloads the user; EventDownloadTest also closes its own event database. The test should pass whether it runs alone or after any other suite.